The image helper class checks the Android version with raw API numbers such as 24 and 29. It also passes a bare 0 as the drawing-cache background colour. A reader has to recall which release each number means and what colour 0 stands for. The rest of the app is being moved off magic numbers like these, so this class should follow. Every version check and colour value here should read by its platform name. Behaviour must not change on any device. This is purely a readability and lint cleanup, and no runtime difference is expected.

Right now the class branches on Build.VERSION.SDK_INT against plain integers. It uses "< 24" to decide between a file:// Uri and the File-based path when building the image view intent. It uses ">= 29" in two places to choose ContentResolver.loadThumbnail, once with a Size of imgSideLength and once with a fixed 100 by 100 size. It uses "< 29" to decide whether the "_data" column is read before DISPLAY_NAME. In the view-to-bitmap routine it also calls setDrawingCacheBackgroundColor(0). None of this is wrong. The numbers are just opaque, and lint flags them.

The fix is a like-for-like substitution. 24 becomes Build.VERSION_CODES.N, 29 becomes Build.VERSION_CODES.Q, and the 0 colour becomes Color.TRANSPARENT, which is the same integer. I keep every comparison operator exactly as it is. Each boundary then stays identical: below N still means API 23 and lower, and at or above Q still means 29 and up. I could add small helper methods like isAtLeastQ, and the settings class already has an isAndroid10Plus flag. But that flag is only set once init runs, and some of these paths might run before that. Adding helpers would also be a larger change than a readability cleanup needs, so direct constants are the least risky choice. The existing comments still speak of "API 29", which stays accurate.

Color needs to be imported. android.graphics.Color may already be imported for other work in this file, but I'll check. The related changes elsewhere do the same substitution: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, M, P, R, and MODE_NIGHT_FOLLOW_SYSTEM for -1. That keeps the style consistent. Tests can't tell the difference, since the constants compile to the same values. The most a test could pin down is that the thumbnail and intent branches still switch at 29 and 24 on emulators of both sides. A clean build with no new lint warnings is the main check.